The flows returned by CallPageViewModel.getCallsBy keep collecting the calls source after the view model is cleared. That leaks work and memory past the screen's lifetime. Each per-tab flow should stop when the view model's lifecycle ends.

Today getCallsBy maps calls by the tab filter and turns the result into a StateFlow with stateIn, using SharingStarted.Eagerly and an empty list as the initial value. The scope is a fresh CoroutineScope(Dispatchers.Default). That scope has no parent, so nothing cancels it. The eager collection keeps running after onCleared, and the KDoc even documents this. Every call also starts another collector that is never cancelled.

I want to keep the flow eager and keep the work off the main thread. So instead of switching to viewModelScope directly, I build the scope from viewModelScope.coroutineContext plus Dispatchers.Default. That context includes viewModelScope's Job, so onCleared cancels these collectors while the mapping still runs on Default. Calling getCallsBy repeatedly still creates a new flow each time, so the advice to call it once per tab stays. I update the KDoc to say the scope is now tied to viewModelScope. A test should check that collection of calls stops once the view model is cleared.